The Logo view no longer compiles. The setVisibleOrGone helper has moved into the app.ui.extensions package, and the TitleImageBinding layout now names its image and text views imageView, titleView and subtitleView. Logo still refers to the old names. It should build again and behave as before: it shows the image when the title and subtitle are both blank, and otherwise shows both texts.

Logo imports setVisibleOrGone from the old extensions package. It then toggles binding.image, binding.title and binding.description and sets their text. Other views such as BurgerButton, DetailAccessibilityView and the card view are moving to app.ui.extensions and to renamed binding fields, so Logo's references now point at things that are gone. The fix is to follow the move. I change the import to app.ui.extensions.setVisibleOrGone and use imageView, titleView and subtitleView. I keep the receiver form, view.setVisibleOrGone(flag). The new package probably also offers an argument form that takes the view, but the extension call is shorter and matches the current code. I won't add a compatibility alias under the old names, because the rest of the code is moving to the new ones.

The behaviour must stay exactly the same. The image shows only when both strings are blank. If either string has text, both text views show, even when one of them is empty. A test should check both branches, including the case of one blank string and one non-blank string. It should also check that the text lands in the right view, with the title in titleView and the subtitle in subtitleView.